The document photos the eKYC screen captures, such as the Aadhaar front and back, end up in the device's shared public Pictures folder and stay there after cropping. Any other app or user browsing the gallery can see them. Separately, if the screen is recreated while the camera or cropper is open, the result comes back to a fresh screen that no longer knows which photo was being taken or where it was saved, so the photo never lands. The photos should stay private to the app and be cleaned up once used, and a capture should survive recreation.

Right now createImageFile puts the temp JPEG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), the shared Pictures folder. Nothing deletes it after the cropper hands back its result, so every identity document photographed stays in public storage. Moving the file to getExternalFilesDir(DIRECTORY_PICTURES) keeps it in the app's own folder, and deleting currentPhotoPath once the crop result is handled removes it. I do the delete after the whole result-code branch, so the file goes whether the crop succeeds or fails. The camera intent probably passes this file through a FileProvider, so its paths config still needs a look to confirm the app-specific external folder is exposed. If it isn't, the camera won't be able to write there.

The second problem is state. currentPhotoPath and settingImageFor are plain fields. The camera and the cropper are separate activities, and while they run this activity can be destroyed and rebuilt. On return, the new instance has a null path and an uninitialized lateinit settingImageFor, so the `when (settingImageFor)` either throws or routes nowhere. I save both in onSaveInstanceState and restore them at the top of onCreate. Because settingImageFor is lateinit, I guard the put with isInitialized and restore it only when the bundle has it.

While I'm here, the crop result stream from contentResolver.openInputStream is never closed, so I wrap the decode in use. The empty IOException catch in the capture path also leaves the user with no feedback. A toast with the existing generic error string is better than silence.

The tests should pin two things. After a full submit flow, both the public Pictures folder and the app's own Pictures folder should be empty. Second, in a new test I tap "Aadhaar Back Photo", capture the camera intent, recreate the activity, then deliver the result and settle. The back image in the view model should then be a JPEG.